Pages behind HTTP basic authentication never load in the WebView: the auth challenge is ignored and the request just hangs. The site should authenticate with the project's configured credentials. Also, an observer added after the site is ready should be told once, without re-notifying everyone else, and a late observer should reliably learn about a site that became ready earlier.

Right now onReceivedHttpAuthRequest has an empty body, so the HttpAuthHandler is neither given credentials nor cancelled and the page stalls. The fix is to call proceed on the handler with a login and password taken from BuildConfig. That means the build configuration probably needs those two fields defined, so the build script still needs a look. The handler is nullable, so the call is made only when it is present. In addObserver, a late observer makes the code call notifySiteIsReady, which loops over every subscriber. Observers that already heard the news get it again.

I will have addObserver call handleSiteIsReady on the new observer only. There is a second gap. notifySiteIsReady never stores the host and projectName it receives, so the late-observer branch only works if some other code fills those fields. Storing them in notifySiteIsReady makes the replay depend on this class alone. A test should check three things. A late observer gets exactly one callback with the stored host and projectName. Existing observers are not called again. The auth handler receives the configured credentials.